The volume method on the playback engine and player is called `setVolume2`, and that name is unclear. Callers should be able to call it `setVolume`, with the same behaviour across both engine wrappers, the player and existing call sites, so the API reads naturally.

Today `PlaybackEngine` declares `setVolume2(float leftVolume)`. `MediaPlayerWrapper` and `ExoPlayerWrapper` implement it as `final` overrides, each gated on command 1008. `AbstractNaverPlayer` forwards its own `setVolume2` to the engine. Inside `MediaPlayerWrapper`, the start path raises the volume to 1 and the pause path drops it to 0 through this method, and a comment in pause names it. A second method with the plain name does not appear anywhere, so the cleanest fix is a straight rename. Keeping `setVolume2` as a forwarding alias would leave two entry points.

The `@Override` annotations let the compiler catch any implementation I miss. I will rename the method on the interface, both wrappers and the player, update the pause comment, and update the caller in `MultiTrackerController.setSpeed`. That caller passes a speed into the volume method, which probably deserves its own look, but I am keeping its behaviour as is here. Because `AbstractNaverPlayer.setVolume2` is public, other callers or subclasses may exist and still need checking. A test should confirm that start still sets volume 1, pause still sets 0, and the 1008 gating still applies.